The splash screen always logs in against a single production address written directly into the login call, so there is no way to run the app against a local or staging server without editing code. The screen also fills in its own set of data holders for the login response (offers, exchange types with their prizes, levels, coupons, bank cards, the start-up message, the records summary). The main screen now expects a shared set of serializable types for these, so the two screens disagree. The splash screen should take its login address from the shared server configuration and hand the main screen data it can read.

Right now the splash screen builds a parameter map with the device info and starts a LoginTask with a fixed, complete login URL. The class already implements ApiConfig, but it does not use it for this address, so there is no way to redirect the login call. I will build the URL from the configured login base plus "login.php". ApiConfig reads that base from a Java system property and falls back to the current production address. A normal run should send exactly the same request as before, and a test or local run can point somewhere else. I prefer this to a second hardcoded constant or a build flag, because the configuration interface is already the single place that holds the server addresses, and the rewards API base lives there too.

The second part is the data model. The login parser fills OfferItem, ExchangeType with ExchangeItem children, ExtraInfo, LevelItem, JuanItem, BankCard and RecordsSummary. Then startNextActivity passes them as extras. The main screen now works with DetailInfo, ItemGroup with ValueQuad prizes, ContactInfo, RecordInfo, BankInfo, and renamed fields on BankCard and RecordsSummary. So the fields, the local lists in the parser and the startNextActivity signature all have to switch to those types. The extras travel as Serializable, and every one of the new types implements Serializable, so the putExtra calls keep working. The extra names stay matched to the JSON keys.

The mapping is the part that has to be exact, because the new holders use generic names. For an offer: key is the id, label the name, extra the tips, note task_count. The old code set an empty icon on the offer; DetailInfo has no icon, so that assignment goes away. For an exchange type: key is icon, value name, label tips, extra type, and its items go into prizes. Each prize gets key from id, title from des, tip from rate and cost from cost. For a level: key is rank, value need_yuanbao, note give_yuanbao. The bank id moves to BankCard.key. The start-up message's url moves to ContactInfo.note, and msg and type keep their names. Coupons keep id, value and num. In RecordsSummary, the sum fields become the Reward names and tuijian and duihuan become refer and exchange. wabaoCount keeps its name. If I swap any pair here, it still compiles and only shows up as wrong text on screen, so I will check each one against the bean's own comment.

I am keeping the behaviour of the parse as it is. The offer and exchange lists are still built locally and copied to the fields only at the end. "items" stays optional, and a type without it keeps an empty prizes list. When extra_info is unavailable, the message stays null. I am not trying to fix anything else in this method.

Other places that read these extras probably have to agree on the types too. FragmentManagerActivity already declares DetailInfo, BankCard and the others. Anything else that still casts to the old classes will need a look, and the old bean classes can likely go once nothing imports them.

A test should parse a sample login response and assert each field of every holder, including a type with no "items" and an empty extra_info. It should also check that, with no property set, the login URL equals the old production login address. With the property set, the URL should use the override base followed by login.php. The property is read when ApiConfig is first loaded, so the test has to set it before that.